Several custom views and dialogs do not use the app's generated resource class to look up their styleables, styles and theme attributes. Instead they go through holder classes such as ResourceIds, AppAttr, Styleables and DialogStyles. CustomEditText is one of them: it reads its underline attributes and its default edit-text style that way. I want these widgets to reference the resources directly, so they resolve the same identifiers the build generates, and so the indirection can eventually go away. Behaviour should stay exactly as it is today.

Right now CustomEditText passes AppAttr.editTextStyle as the default style attribute. It then calls getResources().obtainAttributes with ResourceIds.CustomEditText and reads four values by index. The first is the underline height, which defaults to 1dp through DensityUtils. The others are the underline color (default -1), auto color (default true) and auto bottom padding (default true). These holder classes duplicate IDs the build already generates, and nothing ties their values to the declared styleable. If they drift, the wrong indices get read without any error.

I'll point the lookups at com.lin.deshengpingtai.R.styleable.CustomEditText and its _edit* indices. For the default style attribute I'll use androidx.appcompat.R.attr.editTextStyle, since that attribute comes from AppCompat and the view extends AppCompatEditText. The calls themselves stay as they are, including obtainAttributes rather than switching to obtainStyledAttributes. Switching would also resolve theme values and change behaviour, which is not the goal here. While I'm in there, I'll give the TypedArray a clearer name. The defaults, the null-attributeSet path and the padding logic stay untouched.

The same swap applies elsewhere. CornerFrameLayout moves from Styleables to R.styleable. BaseDialog moves from DialogStyles.CommonDialog to R.style.CommonDialog. Other users of these holders probably need the same change, and the holders may become removable once nothing references them, which still needs a look. This only works if the declare-styleable entries, with these exact attribute names, and the CommonDialog style live in the app module's resources. I need to confirm that. A useful test would inflate CustomEditText with and without each attribute. It should check the parsed height, color and flags, and that the bottom padding is raised when it is below the underline height.